Several older screens read settings from the application configuration that it does not hold yet. These include the card-clearing timeout, the topping count for the sodium warning, the localized terms, privacy, legal and accessibility pages, and a set of on/off switches for features such as future ordering, hotspots, gift cards and the chat bot. Those screens need the values to build and behave. Any feature the configuration does not turn on should stay off.

ApplicationConfiguration is a Serializable Kotlin class of nullable or defaulted vars, ending today with p4PConfig. Callers such as CreditCardTimeoutHelper, the cart and analytics sodium check, and the screens that pass page addresses to HttpUtil.getLocalizedUrl expect more properties on it. None of them exist. I'm adding them as plain vars with defaults rather than nullable wrappers or a separate settings object, because the callers read them directly from this class. Zero goes on the two counts, null on the four URLs, and false on every switch, so a configuration that omits a key leaves the feature off. Boolean properties named with an "is" prefix keep their name as the Java getter, so Java callers can call isFutureOrderingEnabled() and the rest unchanged. The card timeout property is called layoutPadding, which is an unclear name for a number of minutes. I'm keeping it because that is the name its caller uses, and documenting what it means.

Callers probably need a look for how they treat a zero timeout, a zero topping count and a null URL. Since the class is Serializable, I also need to check whether it declares a serialVersionUID. The JSON mapper may key the "is" properties by their full field name, and that still needs checking. A test should pin down the defaults when the source omits the keys, and that each present key lands on the matching property.